CheckChangeListener no longer compiles against Material 1.12. Chip's internal checked-change listener there is a private field of a different type, with no getter. The callback case also refers to Callback and CommonUtils helpers. Both dispatch paths should build and behave as they do now.

In case 0, CheckChangeListener casts its target to Chip and reads onCheckedChangeListenerInternal. If that listener is non-null, it forwards the compound button and the checked state to it. In Material 1.12 that field is private, of another type, and has no getter, so the cast-and-read cannot compile. Reflection would be brittle and would tie us to a private detail. Instead I cast to a small Chip subclass, InternalListenerChip, that exposes a public onCheckedChangeListenerInternal of type CompoundButton.OnCheckedChangeListener. This means whoever constructs these listeners with kind 0 probably has to pass that subclass, and those call sites still need a look. The null check and the early return stay as they are.

The default case treats the target as a toggle callback. I switch it to Kotlin's Function1 and to a KotlinHelpers.checkParameterNotNull check keyed on "$onToggle". It still invokes with Boolean.valueOf(z). A test should show that kind 0 forwards to the exposed listener, that a null listener is a no-op, and that the callback kind receives the checked value.